Sync currently drops or confuses company-specific data for a salesperson who works for more than one company. After a sync, the user must carry every company they belong to. Each received order must keep its own company and the salesperson's local ID in that company. Without this, multi-company sales come out wrong.

Today the sync test checks only part of the result. It covers the user's name, the local ID for company "A", and the counts of companies, clients and products. For received orders it checks only that there is one order with one product. Nothing verifies that the user holds both companies, or that a received order points to company "B" with the salesperson's ID there. So a sync that collapses everything onto the first company would still pass. I'll make the sync-and-storage path keep the user's list of companies. Received orders need their own company and a user that resolves getIDLocalDaEmpresa("B") to 3. I won't assume a single default company.

The test should pin getEmpresas().toString() to exactly "[(A) DISTRIBUIDORA ALFA LTDA, (B) COMERCIAL BETA S/A]", which fixes both order and format. It should also check the received order's prefix and ID. The test data probably needs order data for company B. Related tests change alongside this one: client registration picks company B from a spinner, and the maximum discount becomes 12.5%. The fixtures and those tests have to stay consistent with each other.